The pay tests each carry their own private copy of the same check. StartPayTest has one and QuickPaySwitchTest has another: exactly one intent was started, it is an ACTION_VIEW, and its data URL comes back decoded. Only the names differ. This duplication will drift as more hosted tests need the same assertion, and each copy drags in its own Intent, URLDecoder and List imports. I want one shared check that every hosted pay test calls, with the assertions and their behaviour left as they are today.

Today StartPayTest defines a private static onlyViewed(). It pulls OrderPayHost.startedIntents(), asserts the list has size 1 and that the single intent's action is Intent.ACTION_VIEW, then URL-decodes getDataString() as UTF-8. QuickPaySwitchTest has a private instance method, onlyStartedUrl(), with the same body. Both files import android.content.Intent and java.net.URLDecoder only for this helper. QuickPaySwitchTest also imports java.util.List for it. StartPayTest still uses List elsewhere, so that import stays.

The logic depends only on startedIntents(), and that already lives on OrderPayHost. So the natural home is a public static onlyViewed() next to startedIntents() and broadcasts(). A base-class method on HostedTest is the other option the code suggests, since both test classes extend it. But the helper is really a view over the host's recorded intents. Keeping it beside startedIntents() makes it usable even from tests that don't extend HostedTest. In OrderPayHost I'll call org.junit.Assert and java.net.URLDecoder by their fully qualified names. That avoids widening that file's imports just for test assertions. Intent and List are presumably already imported there, because startedIntents() returns a List<Intent>, but I should confirm.

I keep StartPayTest's name, onlyViewed. It says what the caller gets, the URL of the one viewed page. The shared method keeps the `throws Exception` clause from the originals because URLDecoder.decode with a charset name throws a checked exception. The test methods already declare throws Exception, so callers need no change beyond the qualifier.

The behaviour must stay identical. Callers in StartPayTest and QuickPaySwitchTest call it right after a single host.call or startPay. In onlinePayAndCardListPagesFollowSwitch it runs four times in a row. The docstring "since the last look" and the existing tests, which expect exactly one intent each time, suggest startedIntents() drains or resets what it returns. The size-1 assertion would fail on later calls otherwise. I'm not changing that. The decoded-URL comparisons depend on the decoding staying UTF-8, since they contain quotes, braces and colons.

Then I'll sweep both test files. I'll replace every onlyViewed() and onlyStartedUrl() call with OrderPayHost.onlyViewed(), delete the two private helpers, and drop the now-unused imports. In QuickPaySwitchTest I'll also tidy the stray blank line at the top of the class. No new test is needed. The refactor is pinned down by the existing assertions in kqPayOpensDebitAndCreditPages, onlinePayAndCardListPagesFollowSwitch and the StartPayTest cases. Each asserts on the decoded URL, so those tests should pass unchanged.